Our list code still refers to recycler view holders and adapters by an opaque alias, d1_2, with methods named d, e and f and a field named a. This makes it hard to read and hard to maintain. These call sites should use the standard AndroidX RecyclerView names directly.

Right now HolderFactory, a PositionedViewHolderFactory, declares that createViewHolder returns d1_2, imported from ui.recycler. For viewType -4095 it inflates the select-on-map header row. Everything else is probably handed to AddressHoldersCreator. The other holders and adapters it works with are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter in the same sweep. ClickableViewHolder, StopWaypointItemHolder and ButtonViewHolder become ViewHolder subclasses. The section adapters' d, e and f become getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a becomes itemView. So this return type has to be ViewHolder as well, or the override stops matching what the adapters expect.

I only change the import and the return type. The -4095 branch and its inflation logic stay as they are. The PositionedViewHolderFactory interface, and any other implementers, probably need the same return type, so those still need a look. A useful test builds a holder for viewType -4095 and for an ordinary type, then checks that each is a RecyclerView.ViewHolder whose itemView has been inflated.